The library screen and its helpers type their callbacks as the project's own function interfaces. They use g8.k_2 for one-argument callbacks and g8.a_2 for no-argument ones, where the standard Kotlin function types belong. Callers that pass ordinary Kotlin lambdas, such as the onOpenBook handler or the filter-change and chapter-click handlers, should work without extra wrapping or casts. The library screen should use the standard function types the same way the search and browse screens now do.

Right now the LibraryLambda body casts onOpenBook to g8.k_2. It also casts the lambdas it builds for the filter row, the download progress list and the chapter list to g8.k_2 before handing them to LibraryScreens.filterRow, LibraryScreens.progressList and ReaderScreensKt.chapterList. Those screen functions are being moved to take kotlin.jvm.functions.Function1. Function0 takes the place of g8.a_2 in a few spots, such as the clickable modifier inside progressList. If the casts here stay g8.k_2, the calls stop matching the new signatures, or they fail at runtime when a plain Kotlin lambda arrives. So each cast in this switch branch has to become Function1. That covers the onOpenBook local j_2 and the o5/o6 values passed to filterRow, progressList and chapterList. The double cast through n8.f_2 on the filter-change reference should stay as it is, with only the outer type changed.

I'm keeping the explicit casts and not dropping them. The cached values come back from the composer's remember slot as Object, so a cast is still needed. I also have to check that the objects behind those slots implement Function1. That means OpenBookLambda, a0.a1_2 and whatever produces the n8.f_2 reference; if any of them only implements g8.k_2, it needs updating too. ReaderScreensKt.chapterList also needs a look to confirm its parameter is now Function1. A useful test opens the library with an active download and with a selected book, clicks an entry and a chapter, and checks that no ClassCastException occurs and the right callback fires.